The invite-tenant model InvitiationList, like other data models in the app, marks its fields with annotations named only a and c_2 from the package e.e.d.x. It is unclear what these are, so it is hard to tell whether the JSON keys such as cotenant_guid or next_record_status actually reach the right fields. The models should use the standard Gson annotations, so the mapping from each field to its key is clear, readable, and honored by Gson. The JSON key names must stay exactly as they are.

Each field in InvitiationList has two annotations. @a seems to mark the field for inclusion, and @c_2("...") carries the JSON key, for example @c_2("cotenant_guid") on coTenantGuid and @c_2("first_name") on firstName. Neither name says what it means, and the package e.e.d.x has no clear owner. Gson only acts on its own annotation types, so if these are not really Gson's, names like coTenantGuid or profilePic would probably not map to their snake_case keys. If the converter only includes fields marked @Expose, those fields could even be skipped. Another model marks fields with Exposed and JsonName from the same unclear package, which makes the inconsistency worse.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of @a and @c_2, keeping every key string exactly as it is. Java has no import aliasing, so I cannot keep the short names and point them at Gson. Replacing them outright is the only clean option. I change only the annotations. The field types stay as they are: paymentScore and nextRecordStatus remain int, userRating and rating remain double, and @Keep and Serializable also stay. The same replacement has to reach every model that uses the e.e.d.x annotations, including UserLandlordResult, Result, ReviewList and TenantDetails. Afterwards I still need to check that nothing else imports e.e.d.x and that Gson is declared as a dependency.

A test should parse a JSON sample with keys like cotenant_guid, first_name, payment_score and next_record_status into InvitiationList and check the getters. It should then serialize the object back and confirm the same snake_case keys come out. If the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should use that instance.